On Android 14 and newer, with a target SDK that high, registering a runtime broadcast receiver without stating whether it is exported throws a SecurityException. The mine page's receiver, and others across the app, would then crash. Registration should work on new devices and stay unchanged on older ones.

MineMainFragment registers mReceiver on the context with a filter for USER_LOGIN_STATE_CHANGE_ACTION, USER_INFO_CHANGE_ACTION and android.net.wifi.WIFI_STATE_CHANGED. It uses the two-argument registerReceiver. Once the app targets the newest platform, that call fails unless an exported flag is given, because these actions are not all protected system broadcasts. The login and user-info actions are sent by the app itself, so RECEIVER_NOT_EXPORTED is the right choice. The wifi state action is a system broadcast and should still arrive with that flag, but I want to check that on a device.

The flag constant only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old call as the else branch. That needs an import of android.os.Build. I don't switch to ContextCompat.registerReceiver because I'm not sure the project already depends on a recent enough androidx.core. I also want the same inline pattern as every other registration site I'm fixing: MainActivity, the optional, news, stock-factor, atlas and Garla Zo fragments, the share handler, the request dispatcher, the data helper and the base service.

A test should check three things on API 33 and newer. Registration doesn't throw. Login and user-info broadcasts sent within the app still reach the receiver. The wifi state change still reaches it. It should also check that older devices behave as before.